Deleting a file wrongly removes upload records whose names it merely contains. For example, deleting "report (1).pdf" drops the "report.pdf" record. Upload records should be cleared only when the deleted file's name exactly matches the record's name, so unrelated history survives.

Today the file-delete handler in FileUploadFragment walks the adapter's UploadFileInfo list and skips folders while still counting them in the index. It removes the first record where the event file's name equals the stored fileName, or where it contains that fileName with its last extension stripped. The containment branch is too loose. A record named "report.pdf" reduces to "report", so any deleted file whose name includes that text matches. A record with no dot is matched by any name that contains it. The wrong row gets removed from the list and from the database through deleteUploadInfoWithFilePath.

I'll drop the suffix stripping and keep only the equals check. Loosening it some other way, such as anchoring the prefix, would still guess at names. The comment that ties this rule to the download list needs rewording, and the other delete handlers change in the same way. The download list's rename handler keeps the loose rule, so that comment must not claim otherwise. Tests should check three things: an exact name removes only the first match, "report (1).pdf" leaves "report.pdf" alone, and folders are skipped while still advancing the index.